The manager callback interface uses generic, misleading method names (setRange, setOffset, setThreshold, showError and the like) that hide what each callback actually updates on the UPS. Callers and tests read as nonsense. The names should say what they mean, such as output voltage, load percent or battery voltage.

The MonitorContext callbacks carry UPS readings under names that say nothing about them. For example, setRange(int, int, int) receives the three phase values (inputL1, inputL2, inputL3) in DeviceNode, and showError receives the manufacturer string. The panel test calls frame.setRange(231, 232, 233) and then checks that series6 and series7 hold 232 and 233. That only makes sense once you know setRange means output voltage. I am renaming most callbacks to what they carry across the interface, DeviceNode, PowerNETApplet and the other implementors, and I am keeping the signatures unchanged so that behaviour stays exactly the same.

The test has to follow the rename. Its calls become setOutputVoltage, and its assertions stay untouched, because the values and series mapping do not change. Those unchanged assertions are what pin down that the rename is purely cosmetic. Other tests and implementors probably use the old names too and still need a sweep, since anything missed will fail to compile.